MainActivity has fallen out of step with the rest of the app. The filter classes, the sorting entry point, the settings accessor, the ad-listener callback, the create-file dialog and the search button listener have all moved or been renamed. MainActivity still uses the old names, so it no longer builds. Its folder listing could also drift from the new file fragments and the search task, which already use the current filter and sort. MainActivity should build again. It should hide and sort files exactly as those components do, and keep its current behaviour for the ad callback, keyboard, view mode and dialogs.

Today MainActivity imports FilterUtils and SortTypes from a util.filter package. When AppSettings.isHideReadArticles() is set, it filters the folder with SortTypes.UNREAD, then sorts through getFileManagerApp().getSortingService(). refreshFileList re-sorts the adapter's files through that same service. The grid-or-list choice reads getSettings().getViewMode(). The ad callback is onAdResponse. Menu item 4 opens CreateFileDialog through show(...). The search bar button gets a SearchButtonClickListener. Menu item 1 focuses the search text and calls a private toggleKeyboard(true).

The code around it has moved on. BaseFileFragment.listFiles and SearchTask both import from files.filter. They filter hidden entries with SortTypes.HIDE_FILTER and sort through preloadFillAds().sort(...). SearchFragment sorts the same way. Every old name MainActivity uses from other classes is now a dangling reference, and that is why the build fails. There is also a correctness side. BaseFileFragment's comment says its listing follows MainActivity.reloadFiles, so the activity and the fragment have to agree on both the filter constant and the sort entry point. Otherwise the first listing and every later reload show different orders or different hidden sets.

I will bring MainActivity onto the current names and leave the other classes alone. Adding forwarding aliases there, such as an old getSortingService next to preloadFillAds, would keep two paths alive and let them drift again. The other classes already agree on one path. Some of the target names are unclear for what they do: preloadFillAds returns the sorter, show3 opens the dialog, and loadCachedConfig().getShowViewType() gives the view mode. Those are still the names their owners expose, so I call them as they are and do not rename them from here. The keyboard helper becomes switchOptionsMenu and is no longer private. That is probably so a listener in the same package can raise the keyboard too. Its body still shows or hides the soft input for searchText.

The edge cases should come through unchanged. A folder that listFiles() cannot read still falls back to emptyFiles before filtering. The hide filter still runs only when the setting is on, and it runs before the sort, so only the kept files are sorted. A missing saved scroll position is still null and is removed from scrollPositions. The ad callback may still arrive off the UI thread, and it still posts AdLoadRunnable through runOnUiThread. refreshFileList still re-sorts the files already in the adapter without reading the disk. View mode 1 still picks the GridFragment.

Outside this file, a few things need a look. AdListListener must declare onLoaded(JSONObject), or the @Override will not compile. SearchClickListener must exist with a constructor that takes the activity. CreateFileDialog needs show3(String, String). The application class needs preloadFillAds() and loadCachedConfig() with getShowViewType(). Any other class that still imports util.filter should be moved to files.filter in the same pass.

A test should pin down that, for the same folder and the same hide setting, MainActivity's reload and BaseFileFragment.listFiles produce the same list in the same order, with the setting both on and off. It should cover an unreadable folder giving an empty list rather than a crash. refreshFileList should keep the sort order without touching the disk. View mode 1 should pick the grid fragment and any other value the list. An ad delivered from a background thread should still update the views on the UI thread. Menu item 1 should focus the search field and open the keyboard.